The card selection screen sends row taps to a presenter method called showItem and the confirm button to one called hideLoading. Those names describe different actions, so the screen's wiring is misleading. Row taps should read as toggling a card, and the button as confirming the selection.

Right now SelectExcluCardView's adapter listener calls getPresenter().showItem(position), and onViewClickListener calls getPresenter().hideLoading(). The CancelAuthDetailView interface declares showItem(int status) and hideLoading(). In SelectExcluCardActivity those methods actually toggle a card at a position and collect the selected cards on confirm. A reader of the view would take hideLoading as a loading-indicator call, and the interface's "status" parameter is really a position. The fix is to rename the methods to toggleCard(int position) and confirmCards(). Reusing the generic names and adding comments would leave the call sites just as confusing.

The rename has to reach the interface, the activity's overrides and both call sites in this view. The class comment also names the presenter methods and needs the same update. Anything else implementing CancelAuthDetailView, or calling these methods, probably breaks at compile time and still needs a check. Behaviour stays the same. toggleCard still ignores taps when the list is empty or the position is negative. A test should confirm that a row tap reaches toggleCard with the same position and that the button reaches confirmCards.